The account screen's composable lambda, and several related screen pieces, take and keep their read-only UI state as a project-local type with an unclear name instead of the standard Compose `State` type. So the code says little about what that slot is, and callers holding an ordinary Compose state cannot pass it straight in. I want every place that reads screen state this way to accept and store the Compose read-only state type, with screen behaviour left the same. That makes the state flow readable and keeps these lambdas in step with the rest of the Compose code.

Right now `AccountScreenLambda` takes its UI state as `m3_2` in three constructors: the general one keyed by an `int` case index, the caseIndex 2 one and the caseIndex 4 one. Those constructors store it in the untyped `primary` or related slots. Inside `invoke`, several case branches then cast `primary` back to `m3_2` and read the screen's UI state from it. The doc comment on the caseIndex 1 constructor also describes `primary` as an `m3_2` whose value is a `MyCardsUIState`. The name `m3_2` tells a reader nothing. In every branch, though, the object is used only as a readable holder whose value is a UI state, and that is exactly what the Compose runtime's `State` interface is for.

So the plan is to swap `m3_2` for `androidx.compose.runtime.State` in this file. That covers the import, the three constructor signatures, the local casts in each `invoke` branch and the wording of the caseIndex 1 doc comment. I'm using the public interface rather than adding a wrapper or keeping `m3_2` alongside it, because a second name for the same idea is the confusion I'm trying to remove. I'm also keeping the raw, unparameterised `State` and leaving generics out. The slots are `Object`, and each branch already casts the value it reads to a concrete UI-state class. Adding type parameters would ripple through every constructor and cast for no behavioural gain.

The same type runs through neighbouring classes, so they have to move together or the calls between them stop compiling. In `LazyItemContent`, both the `stateHolder` field and all three constructors switch. In `BookingSummaryNavigator`, `bookingStateFlow` and its constructor switch. `PlaceItemContent` changes its two state fields, its constructor and its locals, and `uiState.getValue()` still works there because `State` exposes `getValue`. `AccountScreenContent` changes its `uiState` field, its constructor and its locals. One local there assigns `pushState`, a `k1_2`, to a `State` variable. That compiles only if `k1_2` is a subtype of `State`, which it probably is, as the mutable state type. Its call sites are in files I haven't changed yet and still need a check. I also need to check whether `m3_2` itself is still referenced anywhere once these imports are gone.

Most of the risk sits in the runtime casts rather than the signatures. Every branch does `(State) primary`, so whatever a caller puts into `primary` has to implement `State`, or the cast throws `ClassCastException`. The caseIndex 1 constructor declares its first argument as `k1_2` while `invoke` reads it as a state holder. That is fine provided `k1_2` really extends `State`. The caseIndex 6 branch keeps its existing requirement that the `mutableState` slot be an `i1_2`, and I'm not touching that.

Overload resolution should not change. The caseIndex 2 and caseIndex 4 constructors take five arguments, while the general constructor takes six and ends with an `int`, so the arities keep them apart. Within the five-argument forms the first two parameters are ordered differently (`k1_2, State` against `State, f0_2`). Even so, I still want to make sure that passing a `k1_2` where `State` is accepted cannot make a call ambiguous.

For tests, I'd first confirm the module compiles with no reference to `m3_2` left in these classes. Then I'd build `AccountScreenLambda` through each constructor, passing a Compose state that holds the expected UI-state object, such as a `MyCardsUIState` for caseIndex 1. Invoking it should read that value with no cast failure. `PlaceItemContent` needs the same check, to show that an `ExploreUIState` held in a Compose `State` still gives the right venue for a valid index.